The grid adapter used for album browsing keeps its items in a shared static list called `videos`. That list actually holds `BackgroundState.Photo` entries: photos taken from an album. The misleading name confuses anyone reading the grid, the folder screen that fills it, or the makeup entry path. The field and its documentation should describe what the list really holds. Everything that reads or fills the list should keep behaving exactly as it does now.

`VideoGridAdapter` declares a public static `ArrayList<BackgroundState.Photo>` named `videos`. Its class comment and the comment in `FolderImageActivity` both say "videos" too. The adapter uses the list in three places. `getItemCount` returns its size, and `onBindViewHolder` reads `path` from it to build the image request. The checkbox handler reads `uri` from it to set `EditorState.lastUri` before opening `MakeupStudio`. `FolderImageActivity` clears it, fills it with the photos of the selected album, and then calls `notifyDataSetChanged`. The element type and all these uses are about photos, so the name is simply wrong. I'm renaming the field to `photos`, which matches the local `photos` variable the activity already copies from.

I could also rename the class itself, but that has a much wider reach. It probably involves layouts, other callers and `VideoViewHolder`, which would need a look first. So I'm keeping this to the field and the comments that describe it. Because the field is public and static, any reference left over breaks compilation. I still need to search the whole project for `VideoGridAdapter.videos` beyond the two files I know about. The rename changes no behaviour. The clear-then-addAll order stays, and so does the stray `size()` call. A quick check should confirm that after an album is chosen, the grid count equals that album's photo count. Checking a cell should still set `lastUri` to that photo's uri.